Our Robolectric UI tests each build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and never tear it down. Those activities stay resumed after the test finishes, so leftover windows, dialogs, fragments and listeners can leak into later tests in the same run. Every test that hosts UI in a throwaway activity should open it in one shared way and close it reliably when the test ends.

Right now SceneBannerTest builds its host FragmentActivity straight through Robolectric and hands it to SceneBannerController.init. The @After hook only unbinds the controller and clears the WebViewFragmentApi registration. Nothing destroys the activity, so its lifecycle never reaches pause, stop or destroy. The same pattern is copied into GiftNobleBannerTest, NobleSeatRowTest, LiveViewingRoomTest, NobleEmotionPageTest, NobleSaleNotifyTest, WeekTaskDialogTest and SongChooseAccessTest. Fixing each test by hand to keep its own controller and destroy it would repeat the same boilerplate everywhere and is easy to forget.

Instead I want one small helper in com.duowan.mobile.entlive, HostActivities. Its open(Class) builds and sets up the activity and remembers the controller, and closeAll() drives every opened activity to destroy. Each of these tests swaps its build call for HostActivities.open and calls closeAll in @After. Tests with no @After yet get a new one. In SceneBannerTest I call closeAll before controller.onEventUnBind, so the activity goes down while the controller is still bound. It is probably worth checking that the controller tolerates that order. closeAll needs to be safe when nothing was opened and should clear its list so state does not carry across tests. A test should pin down that opened activities end up destroyed after closeAll.